Changing the avatar in the settings screen writes the image to a hard-coded SD card path, which fails on many devices. When saving or uploading fails, nothing happens: no message appears and the preview keeps the unsaved picture. The save should work reliably, and failures should be reported visibly.

In SettingFrag, saveFile builds its path from the literal "/mnt/sdcard/revoeye/". That location is not guaranteed to exist or be writable, so FileOutputStream can throw. The fragment's catch (Exception e) at the end of the upload flow is empty, so the user gets no feedback and iv_head keeps showing an avatar that never reached the server. I'm moving the directory under getActivity().getCacheDir(). It belongs to the app and needs no external-storage permission, and the file is only a temporary upload buffer. ResetDishesActivity has the same saveFile and gets the same fix.

I'm also wrapping compress and flush in try/finally so bos always closes. In the catch I'll print the stack trace, restore iv_head from AppData's stored user avatar via displayImage, and show "头像上传失败". The mkdir result is still ignored, but since only the last directory level under the cache dir is new, that should hold. A test should force the save to fail and check that the toast appears and the stored avatar is shown again.